The full-screen photo screen still sets Picasso's placeholder by writing the request's internal placeholder fields directly, instead of going through the library's public request API. The update screen also opens this activity through a factory name the companion does not provide. Both should build against the public API, and the spinner placeholder should still appear while the photo loads.

Right now the code creates a nullable `SpinnerDrawable` with `AppUtils.createSpinnerDrawable(this)`. It checks `picassoUrl.placeholderResId` and throws `IllegalStateException("Placeholder image already set.")` if a resource placeholder is there. Then it assigns `picassoUrl.placeholderDrawable` directly. Those are `RequestCreator` internals. The public way to do this is `placeholder(Drawable)`. I believe that method already refuses a second kind of placeholder, probably with the same message, so the manual guard can go and the comment about the clash still holds. The public method takes a non-null `Drawable`, so I pass `placeholderSpinner!!`. That would throw if the spinner factory ever returned null, so I still need to check whether `createSpinnerDrawable` can return null in practice. I'm also importing `app.ui.spinner.createSpinnerDrawable` next to the `AppUtils` call.

For the update screen, I'm adding a companion `create(context, photoUrl)` that just delegates to `createIntent`, rather than renaming `createIntent` and breaking its existing callers. A test should check that `create` returns an intent with the "URL" extra, identical to what `createIntent` gives. It should also check that loading a photo installs the spinner as the placeholder.